When starting indoor live tracking from the start-up screen fails, the error vanishes without a trace. The tap just does nothing, and nothing shows up in the device log. Failures in this handler should be recorded so they can be diagnosed, without making the app crash.

StartUpSyncClickListener.onClick wraps all of its work in a try that catches Throwable and does nothing with it. That work is the pro-access check that may show the about dialog, the later checks, and the startActivity call. A broken intent or any runtime error inside it is dropped completely. The same empty-catch pattern appears in the sibling start-up listeners and in a few other places, so I'm fixing them together. Here I keep the broad catch, because letting a click handler throw would crash the activity. I only add a Log.e with the throwable, so the stack trace reaches logcat.

I use the "StartUpActivity" tag, as the sibling listeners do, so one filter covers them all. The message says indoor live tracking, which tells this path apart from the outdoor, recording and indoor-recording ones. The comment about failures being swallowed has to be updated to match. Behaviour stays the same apart from the log entry, so the thing to check is that a throwing startActivity still leaves the activity alive and produces an error-level log entry.